Our serialized report and API model classes, such as the client status, network, usage, notification and policy rule types, take their JSON key names from an annotation `c_2` in package `cb`. Its name is unclear and tells a reader nothing. These models should be annotated with Gson's own field-naming annotation instead. The JSON keys must stay exactly as they are today. That way anyone reading the models can see the wire contract with the backend, and the models stop depending on that unclear package.

Today every constructor parameter or field in `Status2` carries `@c_2("...")` with its wire name. The same holds for the other models: `Vpn`, `Network`, `CountryInfo`, `StatusOmd`, `UsageApp`, `ExceptionRule` and the rest. The naming matters. Several Kotlin property names differ from their JSON keys: `isWwan` is sent as "wwan", `isWifi` as "wifi", `isTetheringActive` as "tetheringActive", and `Vpn.isActive` as "active". So I can't just drop the annotations and let Gson use field names, because that would silently rename keys the server expects. I also don't want to keep the unclear `cb.c_2` import. Gson's `SerializedName` states the same mapping in a form any reader recognises, so I swap it in one for one and keep every string literal identical.

The swap is mechanical, but a few forms need care. Some Java classes use the named form `value = "ruleKey"`, which `SerializedName` also accepts, so those stay as they are apart from the annotation name. `UnreliableLocation` has an `isoCountryName` marked `@Transient`, and that must stay excluded. Classes like `Status2` and `StatusOmd` define their own `equals`, and this work leaves those untouched. More files than these use the old annotation, so I still need to search the whole project for leftover `cb.c_2` imports. I also need to check that Gson is a direct dependency of every module involved, and that any shrinker keep rules which matched the old annotation now cover `SerializedName`. Otherwise release builds could probably lose the names.

A test should serialize a fully populated `Status2` and assert the exact key set, in particular "wwan", "wifi", "tetheringActive", "sslTrustReport" and "knox". It should also round-trip a couple of the usage and policy models through Gson and confirm the values survive unchanged.